When a shop product has no video and no pictures, only a detail web page, the product detail screen should still show something in its preview area: a single page that loads that detail page from the server. Products like this must not end up with a blank preview, and a test should guard this case.

The preview area of ShopDetailActivityV2 is the preview_viewpager, which is probably filled from the product's video and picture list. A product that has only a detail page is probably not covered by that path, so the pager may stay empty. I need to check how the activity builds its pages and make sure a page holding a WebView is added whenever the product has a detail page and nothing else. The stub server also needs a product for this case, s8130, with no video, no pictures and a detail page that resolves to shop/flash.html. That data lives outside this test class, so I still need to confirm it exists.

The test opens the activity with contentid s8130. Loading is asynchronous, so it uses ShopTv.waitUntil until the pager has exactly one child. I do not want the test to depend on how that page is laid out, because the WebView may sit inside a container. For that reason I search the child's view tree for the first WebView instead of casting the child directly. The test then checks that Robolectric's shadow reports server.base() plus shop/flash.html as the last loaded URL. This pins down two things: that there is exactly one page, and that a relative detail path is resolved against the server base.